The AppUserApi interface documents several methods in ways that do not match what they actually do. Both red-dot clearing methods call their type argument a "bind" type. updateUserProfile is described as editing the user's own nickname, avatar, birthday and WeChat ID, but it actually updates a shop's profile. getCredentialShop names its argument an employee user id. Anyone coding against the interface is misled about what to pass. The parameter names and Javadoc should describe what each argument really is, without changing any method's behaviour or calling convention.

The implementation in UserApiImpl already reflects the real meaning of these methods. clearAccountRedDot and clearShopRedDot send the enum's typeStr as the "type" of red dot to clear. Calling that argument bindType looks like it was copied from a binding method. updateUserProfile builds shopId, logo, sex, phone, address, email, sxids, province and city, drops null values, and posts to /Shop/UpdateProfile. The interface still declares nickname, avatar, sex, birthday and weixin, and its comment says it updates the user's own data. A caller reading that would pass a nickname where a shop id is expected.

I am fixing this by renaming the parameters and rewriting the Javadoc, not by renaming or reshaping the methods. Java callers pass arguments by position, so renaming parameters keeps the order and types the same, and no call site breaks. Renaming updateUserProfile itself would be more accurate, but it would touch every caller, so I am keeping the method name. The new comment will say the method changes only the non-null fields, because that matches the null-stripping in the implementation.

For getCredentialShop, the argument is probably a shop id, and I still need to check its implementation before committing to that name. I will also rename the implementation's red-dot parameters so the two sides stay consistent. Since there is no behavioural change, a test can pin down the existing contract: updateUserProfile with some null arguments should hit /Shop/UpdateProfile without those keys, and the red-dot calls should send the enum's typeStr.